The data-binding classes for the common dialogs (the TransLink dialog, image-code, select-image, Taobao auth, free-food notice, bottom share, and others) look up their layout IDs through a separate AppResources holder instead of the module's generated R class. Each binding class should use the standard layout resource of the common module directly. That keeps these bindings consistent with how Android resolves layouts, and keeps inflation and bind working without the indirection.

Right now DialogTranslinkCommonBinding imports com.velvoria.android.common.AppResources. The layout ID comes from AppResources.LayoutRes.dialog_translink_common. That ID is used in three places: the inflate overload that takes root and attachToRoot, the inflate overload that takes only inflater and component, and the deprecated bind. The ID passed there is what ViewDataBinding.inflateInternal and bind use to match the view to this binding, so it has to be the real layout resource for dialog_translink_common. The generated com.velvoria.android.common.R.layout entry is the source of truth for that. A hand-kept mirror is at best redundant and can drift. I could keep AppResources and make it forward to R, but that still leaves a second place to keep in sync. Pointing straight at R.layout is simpler and matches normal data-binding output.

I only swap the import and the three references. I leave the signatures, the @Deprecated annotations and the casts alone. The sibling bindings need the same edit: DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding, and probably several more. I still need to check whether anything else references AppResources.LayoutRes, and whether R in this package actually contains every one of these layout names. A test should inflate each dialog and confirm it returns a binding of the right type, with no ClassCastException from bind on a view inflated from that layout.